In the category filter screen, ticking or unticking a category checkbox should keep the toggle-all button label in step with the list. Today the per-checkbox callback does not reach the screen the way the checkbox handler expects, so a toggle probably fails instead of refreshing the label.

Right now CategoryFilterActivity hands MultiTypeAdapter a lambda that calls updateButtonState. CheckedChangeListener, on a channel toggle, stores the checked flag and then casts the adapter's secondary to DelayedRetry before running it. If MultiTypeAdapter keeps that constructor argument as its secondary, which is probably the case, the lambda fails that cast on the first toggle. I could widen the listener to accept any Runnable, but the listener's kinds share the slot with a HashSet, and DelayedRetry already dispatches UI callbacks by kind. So I pass new DelayedRetry(this, 17) and give DelayedRetry a case 17 that casts its target to CategoryFilterActivity and calls updateButtonState.

Neighbouring code has to match the activity's real members. The action listener and the search watcher need searchEditText, allItems, filteredItems, adapter, updateButtonState and dataHelper with filterType. I also add a public static RESULT_CODE that holds no state. A test should toggle a checkbox and check two things: item.checked is stored, and the button label is re-evaluated without a cast error.